When the phone sign-in screen fails to launch, or the launch stream errors out, nothing reports it. The error goes unhandled and the auth flow never produces a result. A failure should come back to the caller as an error result, the same way other auth failures do, so the flow does not hang and callers can react.

Right now the phone auth path calls activityLauncher.startForResult(intent), chains doOnSuccess(this::onPhoneResult) and then calls subscribe() with no arguments. If that single emits an error, nobody handles it. The launch can fail, or handleAccountKitResult can throw inside onPhoneResult, which is declared to throw Exception. RxJava probably routes an unhandled error like that to its global error handler, which can crash the app. Either way, emitResult is never called, so whoever is waiting on the flow gets nothing.

I'll pass an error consumer to subscribe and leave the success consumer empty, because doOnSuccess already does the work. The error handler logs with Timber and emits AuthResult.ERROR with setError(e). AuthResult.ERROR looks like an enum constant, so setError changes shared state. I should still check whether other error paths in this class use it the same way. A test should push an error through startForResult and check that exactly one ERROR result is emitted and that it carries that throwable.